Tapping an answer option in the quiz screen can crash the app. If the option's image file on disk cannot be decoded, or if the question's answer string has no '^' separator, the touch handler throws. The same happens when the correct option's image fails to decode while the right answer is being marked. Bad data on disk or in a question should not take down the app. The tap should degrade quietly: no feedback, or no highlight for that option.

In the touch handler of ActionTouchListener, selecting an option calls BitmapFactory.decodeFile on controller.imageBasePath plus the chosen file name. It then reads getWidth and getHeight from the result at once. decodeFile returns null when the file is missing or undecodable, so this is a NullPointerException. Later it takes the correct index as rightAnswerStr.substring(0, rightAnswerStr.indexOf("^")). With no '^', indexOf gives -1 and substring throws. Inside the loop that finds the correct option's ImageView, a second decodeFile result b is also dereferenced without a check.

For the selected image, I return true from the handler when srcBitmap is null. There is nothing sensible to overlay without the source bitmap, and returning true still treats the event as handled. I don't try to substitute a placeholder image. Note that the background has already been switched to gradual_bluefull before the decode, so that much visual change stays. For the answer string, I fall back to "-1" when '^' is absent. That keeps the later Integer.parseInt(correctAnswerStr) from failing, and it matches no option index, so the tap probably scores as wrong rather than crashing. Malformed text before the '^' would still make parseInt throw. That is a separate case I'm not addressing here. In the loop, a null b just skips that child with continue, so the loop carries on with the next child.

Tests should pin down three cases. A missing image file for the tapped option must not crash. An answer like "2" with no '^' must not crash and must count as no match. An unreadable image for the correct option must leave the other options processed.